Ordering cells is inconsistent when two cells share a row. A cell with a larger column compares as greater, but one with a smaller column compares as equal rather than less. Sorted collections of cells can misorder or drop cells, so same-row ties should order by column.

In `Cell.compareTo`, `l_result` starts at 0. A first branch sets it to 1, and the comment says the column only counts there. An `else if` then returns -1 when this row index is lower. Nothing handles a lower column in the same row, so that case falls through to 0. The comparison is therefore not antisymmetric. For (2,1) against (2,2) it gives 0, while (2,2) against (2,1) probably gives 1. That breaks the `Comparable` contract. Sorting becomes unreliable, and a sorted set or map would treat distinct cells as duplicates.

The narrowest fix is one more `else if` after the row-less check that returns -1 when `columnIndexProperty()` is lower. By that point the earlier branches have most likely ruled out differing rows, though I still need to confirm that the first branch covers every greater-row case. I also reword the comment to say that the column breaks ties. Tests should pin down that same row with a smaller column gives -1, a larger column gives 1, an identical position gives 0, and the sign flips when the arguments are swapped.